The byte-array processing path in ImageEngine forwards an orientation, a camera type and a colour format. It never passes the frame's width and height, which it needs to interpret the raw buffer. Callers should be able to pass width, height and pixel format with each buffer.

Right now processBytes takes data, orint, type and sw. It forwards them positionally to nativeProcessBS, whose declared parameters are iColorFmt, iOrientation and iCameraType. So orint lands in a slot named for colour format and sw in one named for camera type. The Java names and the native names don't even agree, and neither describes the buffer's dimensions. I'm redefining the three int slots on both the native declaration and processBytes as width, height and pixel format, in that order. That keeps the argument count and types the same, so the JNI signature string stays the same. The native implementation still needs a look so that it reads the slots with the new meaning.

Related Java wrappers are moving to the same scheme: deliverFrame now takes width, height and pixel format, and PanoramaEngine's create/init take rotation and pixel format. Every caller of processBytes passes positional ints, so each call site has to be checked by hand. The compiler can't catch a swapped width and height. The handle == 0 guard returning -1 stays. A test should feed a known-size buffer and confirm the native side receives width, height and format in that order.